Queries run through the SAP Hybris C4C JDBC statement should come back as the driver's own result set types: a `SAPHybrisC4CResultSet` for ordinary queries, and a `SAPHybrisC4CSPResultSet` for procedure calls. Each should carry the driver's metadata, so callers see consistent column labels and types.

Right now `SAPHybrisC4CStatement` only forwards its constructor to `agc`. `agc.executeQuery` runs the SQL on the underlying statement and builds a `vgb[]` of column labels and types from the raw metadata. It marks the statement as a procedure when the SQL starts with `call` after any leading non-word characters such as `{`, then hands everything to the abstract `open`, which the statement never supplies. Without it, no driver result set ever reaches the caller. I don't need to override `executeQuery` myself, because `agc` already does the metadata capture and the call detection. The statement only has to build the wrapper.

In `open` I pair the raw rows with a `SAPHybrisC4CResultSetMetaData` built from `context`, the table and a fresh `umb`, whose role is unclear. I wrap both in a `fib`. Then I return the SP result set when `procedure` is true and the plain one otherwise. A test should check several things:
- a plain SELECT yields `SAPHybrisC4CResultSet` and iterates its rows correctly
- the metadata label reflects the underlying label (H2 upper-cases the alias to `ID`)
- a `{call ...}` escape yields `SAPHybrisC4CSPResultSet`